Screens reach a loaded resource's data through a single catch-all member whose name varies between files (`asset`, `content`, `sprite`) and which does not say whether it holds one image, a set of frames, a font or a sound. The menu screen is one of these callers. Each screen should instead read the resource's data under a name that says what kind of thing it is, so mismatches show up when compiling rather than at runtime.

Today the menu screen reaches everything through `asset`. It paints `BG_YELLOW.asset` as the background and passes `TITLES.asset` to `drawImageTransformed` with the title frame rectangle. It indexes `BRAIN.asset[0]` for the base brain and `BRAIN.asset[selectedIndex]` for the highlighted region. The touch handler also indexes `BRAIN.asset[i]` when it draws the highlight straight away, before `openSelection(i)`. The same catch-all appears as `content` in the level intro screen and as `sprite` in the risk task. So one slot is used as an image, an indexed array, a font and a sound depending on the caller, and nothing checks the caller has the right kind.

I am making the resource data typed per kind, and this screen follows. Single pictures are read as `image`, so the background and the title sheet use that. The brain is indexed by region, so it reads as `frames`. The help screen's fonts become `font` with `drawString`, and question sounds become `sound`. I am not going to keep one generic field with casts at each call site. That would hide the kind again, and the point is that a screen asking for an image from a sound resource fails to compile.

Behaviour here should stay the same. The `selectedIndex > 0 && selection == 0` highlight condition, the anchors, and the `brainImages` coordinates all stay as they are. The other screens and the game classes using the old names must be converted in the same step or the build breaks. A test should paint the menu and check that the base brain and the region highlights still come from the same frame indices as before. It should also check that a touch on region `i` still draws frame `i` before the screen changes.